When a segmentation covers several slices, the generated DICOM SEG object points every frame back to the first slice. Both the Source Image Sequence of each frame and the Referenced Instance items under the Referenced Series Sequence repeat the first slice's SOP Class and Instance UIDs, so N frames give N identical references. Viewers and archives cannot link each frame to the image it was drawn on. Each reference should name that frame's own source slice. Also, if the referenced series cannot be retrieved, building should fail clearly rather than go on and produce an object with missing or stale references.

Today `retrieveReferencedSeriesInfo` fills `myDicomImage` with the slices between `SegmentSequence.firstSlice` and `SegmentSequence.lastSlice`. It then caches only the first slice's SOP Class UID and SOP Instance UID into `sopClassUIDOfSource` and `sopInstanceUIDOfSource`, read with `getTLV(524310)` and `getTLV(524312)` on the header. Both `buildSourceImageSequence` and `updateSOPCommonModule` loop once per entry of `myDicomImage`, but each item they write uses those two cached values. The item count is right, but every item is identical. That is the bug: a multi-frame segmentation claims that all of its frames derive from one image.

The data needed for a correct reference is already at hand. `myDicomImage` holds one entry per frame, in the same order the loops use, and each entry carries its own header. So I will have both loops read the two UIDs from `myDicomImage.get(frameNumber).getDicomHeader()` with the same tag numbers the caching code already uses. The code suggests another route: widen the cache into per-frame lists filled in `retrieveReferencedSeriesInfo`. That would spread the same lookup over two places and add state that must stay in step with `myDicomImage`. Reading the header in place keeps one source of truth. I will leave the two cached fields and their assignment as they are, because other parts of the builder may still read them. Whether anything else still relies on them needs a look. The doc comments on both methods and the inline comment at the cache need rewording, because they now describe the repeated-UID behaviour.

The error handling has to change with this. At present any exception in `retrieveReferencedSeriesInfo` is logged at debug level and swallowed. `myDicomImage` then stays as it was, and the cached UIDs may stay null. Before, that quietly led to null or stale UIDs in the output. Now the loops would index into a list that may belong to an earlier run or be empty, and the result would be just as wrong and harder to notice. I will keep the debug log and then rethrow as an `IllegalStateException` carrying the cause, so the remaining modules do not run on bad input. I should check how callers of the builder react to an unchecked exception here. They probably need to report it rather than crash the viewer.

Edge cases follow. An empty slice range already fails inside the try at `myDicomImage.get(0)`, so it now surfaces as the new exception instead of passing silently. A slice whose header lacks one of the UID tags would make `getTLV` return something unusable at build time, outside the try. For the first slice the old code hit this inside the try, where it was swallowed, so this is a new class of failure, and it now applies to every later slice. `ReferencedFrameNumber` stays 1 for each source item, which fits single-frame source images. The Referenced Series Sequence still holds exactly one series item, which is right because all slices come from one study viewer.

I also need to keep the frame order consistent. The segment pixel frames, the per-frame source references and the referenced instance list all iterate over `myDicomImage` from index 0. The slice count given to `getDataAcquisitor().setNumberOfSlice` comes from the same list, so they line up by construction.

A test should build a segmentation over at least three slices with distinct SOP Instance UIDs. It should then check that the Source Image Sequence of frame i and the i-th Referenced Instance item both carry slice i's class and instance UIDs, and that these differ across frames. A second test should make the referenced-series lookup fail, for example with no viewer for the annotated document. It should assert that building throws an `IllegalStateException` whose cause is the original error, and that no dataset with empty references is produced.